The touch listener that handles several activity types uses the local names `activity1` and `activity2` for the casted activity in its switch cases. These numbered names say nothing about what the variable holds, so anyone reading the scroll-driven header logic or the hit-test handling has to look back at the cast to see which activity type is in play. The locals should get descriptive names that reflect the activity type they refer to, so the listener is easier to read and maintain. Behavior must stay exactly the same.

In `ActivityTouchListener`, case 1 casts the activity to `AbstractWebViewActivity` and stores it in `activity1`. It reads `fullscreenClient` from it. On `ACTION_MOVE` it compares `lastScrollY` with the web view's current `getScrollY()`, calls `showHeader()` when the stored value is larger and `hideHeader()` when it is smaller, then stores the new value. Case 2 casts to `OtherWebViewActivity` as `activity2` and reads the web view's hit-test result. The names only record the order of the cases, which makes the scroll logic harder to follow than it needs to be.

I'm renaming `activity1` to `webActivity` and `activity2` to `otherActivity`. This follows the class names without repeating them in full and avoids clashing with the `activity` field the casts start from. Changing the case structure or pulling the branches into helper methods would also help readability, but that is more than a naming problem calls for and risks changing behavior. Each local is declared in its own case, so every use has to be updated inside that case, including all of the `lastScrollY` reads and writes. The `(float)` casts and the strict greater-than and less-than checks stay as they are, so equal scroll values still change nothing. The odd indentation in case 2 is left alone to keep the change small.

Nothing outside these cases should depend on local variable names. A build confirms the rename is complete. An existing touch or scroll test, if the project has one, should still pass unchanged: a move with a smaller scrollY shows the header, a larger one hides it, and an equal one does nothing.